Test runs sometimes hang. The app's HTTP client shares one HttpContext across all its requests, and when two requests run at the same moment the library can fail inside and never complete. Test runs should finish reliably, without depending on how concurrent requests happen to be scheduled.

In the test application's onCreate, before super.onCreate(), I point the ZendezoSetting URLs at the stub backend host and then start the app normally. Requests go through HttpApi.getInstance().getRestClient(), which wraps a loopj AsyncHttpClient. That client runs requests on a thread pool that allows more than one at a time, but all of them share a single HttpContext. When two overlap, the library can fail internally and the waiting test hangs. Tests only need correct responses, not parallel ones, so running requests one after another removes the race.

The rest client keeps its AsyncHttpClient in a private field named httpClient. I don't want to add a production accessor only for tests, so I'll read the field with Robolectric's ReflectionHelpers.getField and call setThreadPool with Executors.newSingleThreadExecutor(). If the field is ever renamed, the reflective read probably fails in onCreate, which is loud and easy to spot. I'll keep a comment explaining why the pool is serialized. A good test fires several requests at once against BackendServer and checks that every one of them completes.